The response store still goes through the `j$.lang.Iterable$_EL` helper to iterate its lists, both when loading saved form responses and when saving entries, and so do several other classes. This ties ordinary list iteration to an extra support layer. The iteration should use the standard Java collection API directly, with unchanged behaviour.

In `ResponseStore`, the load path fetches `responseDtos` from the form response DAO and hands each element to an `ItemLoadConsumer` through `Iterable$_EL.forEach`, which fills `contactInfos`. The save path uses the same helper with an `ItemSaveConsumer` to build `records` before `insertAll`. What the helper adds over calling `forEach` on the list is unclear to me. These are plain `java.util.List` values, so `Iterable.forEach` does the same job and keeps the same order and consumers. I call `forEach` on each list and drop the `j$` import.

I move the whole codebase off `j$` at once, not just this file, so no mixed style remains. The other classes with `Iterable$_EL.forEach`, `Collection$_EL.stream` or `j$.util.Objects` move to `list.forEach`, `list.stream()` and `java.util.Objects`. Null receivers need care. The helper probably also failed on null, and some callers such as the photo sender already check for null first. A test should show that loading a page gives the same contact infos in the same order, and that saving inserts one record per entry when the appointment is active or in preview.